This file reads the current Android context inside composables through an unclearly named member, `b`, of the Compose UI platform locals class. The reference does not point at the context local in the Compose library, so the code probably fails to build. Both places need to read the context local through its public name, with unchanged behaviour.

The code reads the context local in two places in CommonUtils. The first is the registry-owner lookup, which starts a walk up the ContextWrapper chain from the consumed Context. The second is the update flow, which takes a Context from the composer next to the UpdateViewModel ui state. Both call `composer.k(AndroidCompositionLocals_androidKt.b)` and cast the result to Context. `b` is not the library's name for the context local. Kotlin also probably does not allow Kotlin sources to reference another Kotlin file's facade class directly. So the fix is not to rename the member. I will import `androidx.compose.ui.platform.LocalContext` and pass it to `composer.k` in both places. The Java sites elsewhere need the same change and will call `AndroidCompositionLocals_androidKt.getLocalContext()`.

Nothing else should change. The consume call, the cast and the ContextWrapper loop stay as they are. The walk still stops with null at a context that is not a wrapper. I still need to look for any other reads of `b` in the project. A test should check that the build succeeds, that the owner lookup still finds an owner through wrapped contexts, and that the update flow receives the activity context.